Media items keep their file path in an accessor called `getBucket()`. That name reads like the album or folder a file belongs to, and it sits next to `getBucketName()`, which really does return the album. Callers should read the path through an accessor whose name says it is a file path.

Right now every place that needs a media file's location calls `getBucket()`: the selector activities when they build `Uri.fromFile` results, `VI_ResSelectedView`, `LoadTask` and `ThumbnailCache` for cache keys, and `ImageLoader`'s request ids. The tests confirm this value is an absolute path. `TemplateMultiVideoSelectorActivityTest`, for example, compares it to `getAbsolutePath()`. Because `getBucketName()` names a real album, the path accessor is easy to confuse with a folder. I'm renaming the accessor to `getFilePath()` instead of adding an alias, so the misleading name goes away completely. Keeping both names would leave two ways to read the same field.

Behaviour should not change. The null handling in `ImageLoader`, where a null item path falls back to `request.getFilePath()`, stays as it is. Only the comments that talk about "bucket" need rewording. Every caller has to move to the new name, including the tests. In this test class that means the `names` helper and the `StickyGalleryAdapter` assertion. The tests should keep asserting that file names and absolute paths come through unchanged.